The live commentary tab does not line up with the adapter that renders it. That adapter recognises goal rows, the referee/match-info header, the match widget and the comments button by the sports framework's view types. The fragment still builds its own older item types, so those rows do not render as intended.

The list should be built from the types the adapter expects. Goal rows should show the team crest and the running score. The comments button should show its count. Tab loading and tracking should follow the fragment's resume state.

Right now the fragment builds header, goal and comments-button rows from its own item classes. NarracionHeaderItem becomes the header row. GoalItem gets a name, player id, minute and team short name. CommentsButtonItem gets a title and a live-blog URL, and its count is filled through a ComponentBuilder with kind 21. The adapter now dispatches on GolVista, ArbitroVista, CommentariesButtonView and WidgetOpta from the ueeventosdeportivos framework and the app's directo datatypes. The fragment has to produce exactly those objects, or the rows fall through to the wrong view type. That mismatch is the root of the problem.

For goals I will build a GolVista per scorer. The name label keeps the current rule: an empty type or "normal" gives the bare name, and anything else appends the type label in parentheses. Instead of a player id I pass the running score that the loop computes, through setResultadoParcial. The team field becomes the crest, so homeTeam and awayTeam should come from getImageUrl rather than getShortName. The teams are cast to StandingsRow when building the player items. The in-place sort of narracion.getScorers() becomes a comparator on Integer.parseInt of the minute. That means a non-integer or empty minute now throws inside the sort, before the loop's own parseInt, and it still aborts the whole build. I should check whether the feed can send such minutes at all.

The referee/match-day/place/authors header becomes an ArbitroVista with the same colour resource, still added only when the header text is non-empty. The match widget model becomes WidgetOpta. The config check uses getEnabled instead of isEnabled, so the UrlState accessor needs a look to confirm the name. Race results keep the "1" id rule and the limit of three non-null entries, but the id is read from getCompeticion().getFase() rather than getCategory(). The competition label in the title helper uses getNombre.

For the comments button I could keep routing through ComponentBuilder. However, that builder is typed around the old item, and the result handling is small enough to live next to the button. So I will use an anonymous LoadListener. On success, a digits-only count other than "0" is shown. Anything else leaves the number empty. On onFailure2 the number is set to "0". In both callbacks I guard on getContext() and notify the adapter only when it exists and recyclerView11 is not computing layout, to avoid the illegal-state crash during layout. The button keeps its current rules. Scoreboard URLs never get one, and it is added only when a count URL exists. Its title and comments URL go through setButtonTitle and setUrlCommentaries.

A few collateral renames follow. The ad tracker receives the same ad list through setSlots. findLiveDetailHolder walks up to LiveDetailFragment and now returns its cmsItem as a NewsItem, so callers of that helper need checking. The tabVisible checks before notifyTabLoaded/showNarracion and before trackTab switch to resumed. That field is probably maintained by the base fragment, which I need to confirm, so that first display and analytics fire once the fragment is really resumed. The new imports cover the framework view types, VolleyError and WidgetOpta.

Tests should pin down several things. The running scores for local, visitor, local come out as "1 - 0", "1 - 1", "2 - 1" and land on each GolVista. The crest URL chosen matches the scorer's side. The name suffix rule holds for the "normal" type. For the comment count, "12" shows "12", "0" and non-digit text show empty, and a failure shows "0". Scoreboard URLs produce no button, and race results appear only for fase id "1", capped at three.